Command batches today can only give units orders such as move, attack, guard, reclaim, rally, build or queue. There is no way to tell a selection of units to board a transport. The computer player needs this to ferry ground units that are stuck across water. Without it, transporter groups have no way to load them.

CommandBatch has a Kind enum listing the order types it can apply. When the batch is applied, each unit gets an order that matches the kind. Targeted kinds like guard go through setTarget with a Unit. Nothing issues a boarding order, so the AI's transporter logic cannot put stuck units into a hovercraft. I'll add a new kind with a public method that takes the transport as a CombatUnit and reuses setTarget, the same way setGuardTarget does. When the batch is applied, each unit that the transport can load gets an order of the matching OrderType. That order type probably still has to be added, along with the unit-side handling that actually boards the unit.

The main edge case is a transport that is full, dead or unsuitable. I'll check target.canLoad(unit) per unit. That method may still need adding or checking. Units that fail the check keep their current orders instead of being cleared, and the batch skips everything if the target is null. A test should show that stuck tanks on one side of water actually end up in the transport and arrive across.